When an event is sent while the device has no network, its record stays marked as reported, so no later batch push ever picks it up and the event is silently lost. Offline events should be sent once connectivity returns, so that analytics data is not dropped.

In SoleTask's run path, the record for the current event appears to be flagged as reported before the upload is attempted. The existing comment says so directly: with no network the row stays marked reported, and a batch push never picks it up. The offline branch currently only logs "NetWork is not Available!" and does nothing else. I want that branch to call a small helper, markUnreported(reportDao, record, event), which flips the row back so the next batch push includes it. I also want the comment to describe the new behaviour.

I am choosing to revert the flag only in the offline branch rather than moving where the reported flag is first set. That keeps the online path untouched and avoids the risk of double sends when a batch push runs alongside this one. I still need to check how reportDao handles the update, and whether the record can be null at that point. A test should run the task with networking disabled and assert that the row ends up unreported and is included in the next batch. A second test should check that the online path leaves the flag as it is today.